When an API call fails, the app has no single, consistent way to turn the failure into a readable error. The failures are server errors, lost connectivity and unreadable responses. Every failure should become an error with a code and an Indonesian message. Where the server sends its own error code, message and field errors, those should be used, so screens can show something useful.

Network currently refers to NetJson in three places. It encodes the RefreshRequest and decodes the Session in refreshBlocking. It also builds the Retrofit converter factory from it. I want a shared helper that runs a suspend call and maps each failure to ApiResult.Err. For an HttpException, that helper decodes the error body into ApiErrorBody. It has to use the same JSON configuration as the converter, or it could read error bodies differently from success bodies. So the configuration becomes a shared netJson that both the helper and Network reference. This is a plain rename in Network, and the refresh and converter behaviour stays the same. Any other references to NetJson in the project still need a look so they move over as well.

In the helper, CancellationException must be rethrown rather than turned into an error. An ApiException that is already thrown passes through as it is. If the error body is empty or unparsable, it falls back to "http_" plus the status code and a generic message, and a blank kode or a blank pesan each falls back on its own. An IOException maps to "jaringan" and a SerializationException maps to "format". Tests should cover each of these branches. They should also check that refreshBlocking still decodes a Session through netJson.